A wrong answer on an enharmonic question leaves any earlier score on the bean, so a question first answered right and then changed to wrong still counts full marks. A wrong answer should score zero. The keyboard mapping is also missing a "G" entry after "F" that should be there.

Right now the answer check in EnharmonicFragment calls checkDiffrent, sets right on examBean, and only when the answer is right copies getMark() into the score. When it is wrong, the score is never touched. A student who answers correctly, gets marks, then changes to a wrong answer keeps those marks when notifyAnswer reports the bean to the activity. The fix is to always assign the score: the mark when right, 0 when wrong. I prefer that over clearing the score somewhere upstream, because it keeps each answer check self-contained. The sibling question fragments (tone, scale, chord, select and others) get the same change so scoring stays consistent.

Separately, keyMap maps "81" to "F" with no following note. Adding "82" mapped to "G" probably fills a gap in the key range, but I still need to check against the keyboard layout that 82 is really the next key. A test should answer right, then wrong, and assert the score drops to 0. It should also check that key 82 resolves to G.